Several tests find the toolbar's search box through the same long chain: get the menu, find the search item, take its action view and cast it to SearchView. The chain is repeated and hard to read. Tests should get the search box in one short, shared way.

The test class already has a static helper, menu(activity), that returns the toolbar's Menu. Every test that wants to type into search then does the rest by hand: find R.id.action_search, call getActionView(), and cast to SearchView. typingFiltersInPlaceAndATapOpensTheRowsHymn does this. SearchActivityTest does it twice, once in its search(keyWord) helper and once in a test that runs a second query with "quiet". I will add a static helper next to menu() that returns the SearchView, taking an android.app.Activity just as menu() does.

It needs package-level static visibility because SearchActivityTest calls MainActivityTest's helpers directly. Once SearchActivityTest uses the helper, its SearchView import is no longer used and should be deleted. Behaviour stays the same: each call still makes setQuery calls on the same action view, with the same submit flags. So the existing assertions are the check, and no new test is needed.